The places view model class is being renamed across the app, and this file still refers to it by its old name. That breaks the build wherever the places section is composed. The settings screen's places section should compile and keep working as before with the renamed view model.

Today this file imports app.places.PlacesViewModel, and the PlacesSection composable takes it as its default-injected viewModel parameter. From it the composable collects places, tripCounts and currentLocation as state. The view model is now called PlaceViewModel, so the old import no longer resolves and this file fails to compile. Other files are being brought in line with renamed names at the same time. One example is the voice settings action, which now copies minimaxProvider instead of minimaxTtsProvider. That suggests a wider naming cleanup rather than any change in behaviour.

The fix is just to update the import and the parameter type. I will not add a typealias under the old name, because that would leave two names for the same class. The flows read here are probably unchanged by the rename, but I need to confirm that places, tripCounts and currentLocation still exist on the renamed class. I also need to search for any other references to the old name. A compile check plus a quick render of PlacesSection should be enough to verify this.